The sort filter list should not crash when a row's layout lacks one of the views the adapter writes to, such as the subscription-tier label. Today the adapter assumes the title, icon and restriction text are always present, so a layout variant without one of them fails as soon as it is bound. Rows should still bind whatever views they do have, with the same selected, available and locked looks as before. The subscription-tier label helper is also now called on a `Context`, and the adapter needs to keep working with it.

In `onBindViewHolder` the adapter takes the `biasList` entry for the position and sets up `sortText`, `sortImage` and `sortRestrictionText` on the holder directly. The selected row gets the selected stroke drawable and the `sohne` font. An available row gets the plain stroke, has its color filter cleared, and uses `sohne_buch`. A locked row gets the lock drawable, the `interfaceUnselectedText` tint, and a tier label from `getShortSubsriptionFromTier(context, sort.tier)`. Every access assumes the views exist.

The holder's view references are probably becoming nullable in `SortViewHolder`, because not every layout that binds through it has all three views. Dereferencing them directly would then either fail to compile or throw at bind time. I want the adapter to tolerate a missing view rather than crash. The simplest fit is a safe call on each access, so a row without a restriction label still gets its title, icon and colors. I prefer this to an early return when any view is null, because that would leave a partly populated row in a confusing state. I also prefer it to a non-null assertion, which brings back the crash. Local `let` blocks would work too, but they add nesting across three branches for no gain.

The tier label helper is moving to an extension on `Context`, so the call becomes `holder.itemView.context.getShortSubsriptionFromTier(sort.tier)`. Its odd spelling is the existing name and I keep it. Other callers of the old two-argument form need the same update, and the definition itself needs a look to confirm it is now declared as an extension. The holder class is where the nullability actually changes, and whatever inflates it should be checked for which layouts omit which views. The click listener setup through `selectSortAt` and the color and font choices stay as they are.

A test should bind each of the three states, selected, available and locked, against a full layout and confirm the drawables, fonts and text colors are unchanged. It should then bind a locked row with a holder whose `sortRestrictionText` is null and confirm nothing throws while the title and lock icon are still set. A similar case with a null `sortImage` should show the title still applied.